The web-page opener functions delegate their andThen and compose overrides to an external helper class (FunctionDefaults and similar unclear-named helpers) instead of the Function interface's own default methods. I want them to use the interface defaults so these classes no longer depend on those helper classes.

Right now ReviewPageOpener implements java9.util.function.Function, and its andThen and compose overrides forward to static helpers: FunctionDefaults.$default$andThen(this, after) and $default$compose(this, before) from lib.util.function. Sibling classes do the same thing through compat.util.function.FunctionDefaults or an unclearly named d0 class. That spreads a dependency on several helper classes whose only job is to copy what the interface's default methods already provide. The cleaner route is Function.super.andThen(after) and Function.super.compose(before). This keeps the explicit overrides and their @Override markers, and it drops the lib.util.function.FunctionDefaults import.

This only works if java9.util.function.Function really declares andThen and compose as default methods. The build's language level also has to allow interface default and super calls. I'll check both. The same replacement applies to WebViewLauncher, OpenWebPageFunction2, WebPageOpener and probably other openers. After that, the helper classes may have no users left, which is also worth checking. A test should show that andThen and compose run the functions in the correct order and reject a null argument, if the interface default does so.